Canadian recipients in the promo fusion recipient export get broken postal codes. Letters are stripped, so a code like K1A 0B1 comes out as digits only. A code written with a space can also lose characters. The postal code should keep its letters and digits, without spaces or punctuation, in the same 6-character field.

There is a second problem in the submitted-price calculation path. The item price is taken only when the cost is present, not when the submitted price is present. The price should depend on the submitted price itself.

Today the postal code is first fitted to 6 characters with fitToSpace, and then the fitted value goes through removeNonDigits. This causes two faults. Every letter is dropped, which mangles Canadian codes. The fit also happens before cleanup, so a 7-character "M5V 1A1" is cut before its space is removed. I will build the buffer from the raw rawShipPostalCode and strip it with removePunc, using an empty exception list and the true flag. I will then fit the result to 6 characters. The null path still fits first and stays as it is. I still need to confirm that removePunc with those arguments keeps letters and digits and removes spaces, because the fix depends on that. Upper-casing is not handled here, and I am not adding it.

In the submitted-price branch, the guard checks rawCost but the code casts rawSubmittedPrice. A missing submitted price can therefore reach castAmount whenever a cost exists. A submitted price is also ignored whenever the cost is null. The guard should test rawSubmittedPrice. The extract test should check that a recipient in Ontario comes out as "ONK1A0B1", with both the letters and the digits of the postal code kept.